The native-ad and IR-pattern code in the LG_TV activity has needless clutter that makes it harder to read. A `NativeAdView` variable is declared early as a mutable `var` and assigned later. The comma split is written with a spread array instead of a plain delimiter. The same tidy-up is happening across the other remote activities. The wanted outcome is simpler, equivalent code with no change in behaviour.

In the native-ad callback, `frameLayout` is declared as a `var` of type `NativeAdView` well before it is used. It is assigned exactly once, from inflating `unified_native_yellow` with a null parent, then passed to `populateNativeAdExit` and added to `flAdplaceholder` after `removeAllViews`. The name suggests a plain FrameLayout, which it is not. I'll declare it at the point of inflation as a `val adView` and keep the call order the same. `populateNativeAdExit` still runs before the view is added, and `removeAllViews` still clears the shimmer or any earlier ad.

In the transmission parser, `transmission.split(*arrayOf<String>(","))` spreads a one-element array into the vararg. `split(",")` is the same call. The carrier division by `carrierFreq`, with its zero and over-1000000 caveats, stays untouched. Empty trailing fields behave as before because no `dropLastWhile` is added here. The other activities get matching cleanups. A test should confirm that the pulse array for a sample comma-separated code is identical before and after, and that one ad view ends up in the placeholder.